Several screens use cryptic, numbered or abbreviated names for fields and locals, which makes the code hard to follow. In the all-categories screen, the button for the first category of the first group is stored in a field called btn1. That name says nothing about why this button is kept, which is so it can receive initial focus once the whole category list is built. Please give it a name that says what it is, and keep the comments in step with it. The screen should behave exactly as it does now: same focus, colours, sizing and click handling.

Today, while building the category table, the loop over groups and tab positions treats one button specially. When j, k and i are all zero, it creates a Button, stores it in the private field btn1, and gives it the category_tv_selector background, margins and padding. It also gets a focus listener that turns its text white, turns the previous `last` button black, and then records itself as `last`. A click listener starts the next activity. Every other category gets a local `final Button btn` instead. After the last group is added, when i == list.size() - 1, the code calls btn1.requestFocus(). The field is kept only so that one button can take initial focus. The name btn1 hides that and reads like one of a numbered series, which is confusing because there is no btn2.

The fix is a pure rename. I'll call the field btn_first and update every use of it: the declaration near the end of the class, the construction and styling calls, the self-references inside the anonymous focus listener, the addView into the tablerow, and the final requestFocus. The two comments that mention btn1 by name also need to say btn_first, or they will point at a name that no longer exists. The same kind of cleanup is going on elsewhere, such as bim becoming bookItem and tv1 becoming tv_page_index in the reading screen. I'll keep the underscore style to match other names in this code, like btn_w and sp_unit, rather than switching this one field to camelCase.

I considered going further, such as turning the field into a local, or merging the special case with the generic branch since the two build nearly identical buttons. But the field has to outlive the inner loops to reach requestFocus, and folding the branches would change structure and risk changing behaviour. This task is about naming only.

Some existing oddities stay exactly as they are. The text size is set twice, first from sp_unit and then overwritten with a plain 25. And btn_first is assigned only when the first category of the first group is non-null, while requestFocus runs on it regardless. That null path probably deserves its own look, but it is outside a rename. The field is private, so nothing outside this class can depend on its name. Still, I need to search the whole class for any remaining btn1 reference that the compiler would catch, and for any comment or string that still mentions it.

For verification, the build must compile with no leftover references. On the screen itself, the first category button should still take focus once the list is populated, show white text while focused, and return to black when focus moves to another button. Clicking it should still start the same activity. Since nothing behavioural changes, a check that initial focus lands on the first category button is the most useful thing to pin down.